Order list and detail screens show warning dialogs through two parallel helpers, DialogHelper and DialogHelper2. Many files import both, and it is unclear which one to use. Every warning, including the "barcode not found" message that reconnects the scanner, should go through the one DialogHelper.

In SalesControlOrderListActivity, when a scanned barcode is not in the list, the code clears barcodeEditText on the UI thread. It then calls DialogHelper2.showMessageWithAction with R.string.warning, message_19 and connectScanner as the callback, so the scanner reconnects after the user dismisses the warning. The same pattern repeats across the sales packing, depot transfer, quick sales, planned consume and planned depot transfer screens, and in BaseOrderListActivity. Those other files, apart from the sales packing screen, already import DialogHelper alongside DialogHelper2. Having two helpers with the same method names invites drift.

I am switching the call sites to DialogHelper rather than redirecting DialogHelper to DialogHelper2, so the project keeps one helper. That only works if DialogHelper has showMessage and showMessageWithAction overloads taking a string resource or a server string key, plus a Runnable-style callback. I still need to check that.

A test should confirm that an unknown barcode clears the field, shows the warning, and calls connectScanner once the dialog is dismissed. After that, DialogHelper2 can probably be deleted once no references remain.